The composable content lambda class that dispatches on caseId declares its scope parameters and its casts with short, unclear type names such as d1_2, q_2, z.c_2, x.m_2 and v1.u2_2. A reader cannot tell that rowContent takes a row scope, that animatedVisibilityContent runs inside an animated-visibility block, or what the measure branch handles. Please express these in terms of the standard Compose types they stand for, consistent with the sibling lambda classes getting the same treatment, so the code can be read and safely maintained. Runtime behaviour for every caseId must stay exactly as it is.

Right now invoke switches on caseId and forwards its three untyped arguments to one of a few bodies. Before each call it casts p1 to a scope type: d1_2 for rowContent, q_2 for animatedVisibilityContent, and z.c_2 for lazyItemContent. The else branch, which takes every unlisted id including negative ones, also goes to animatedVisibilityContent with a q_2 cast. Inside the bodies there are more of these names. The indication branch casts secondCapture to x.l_2 before passing it to the indication's a call, and the press branch casts it to x.m_2. lazyItemContent treats secondCapture as v1.u2_2. Case 0 casts p1 to s1.p0_2 and p2 to s1.m0_2 before measuring.

The problem is only about readability. Nothing in these names says what they are. From how they are used I can work out their roles. rowContent's comment ties it to row bodies. animatedVisibilityContent is named for AnimatedVisibility. The lazy item body is named for a LazyItemScope. The x.m_2 value is an interaction source that is tracked for presses. The v1.u2_2 value is called keyboardController. Case 0 takes a measure scope and a measurable and produces a placeable. So I want the signatures and casts to say RowScope, AnimatedVisibilityScope, LazyItemScope, InteractionSource, MutableInteractionSource, SoftwareKeyboardController, MeasureScope and Measurable, with matching androidx imports. The y.d1_2 import goes away because nothing else here uses it.

I am not adding typealiases or wrapper interfaces. The sibling classes, ComposeContentLambda, PreferenceSheetLambda and SuppliersContent, are switching to the real Compose types directly. Keeping one class on a different scheme would leave the codebase inconsistent. I am also not renaming the remaining unclear references such as l1_2, z1_2, h1_2 or n2.a_2. I cannot yet map them with confidence, and widening the scope risks getting one wrong.

Behaviour must not move. Every cast in invoke has to match the parameter type of the body it calls. Otherwise a case would fail to compile or throw a ClassCastException where it does not today. That means all of the rowContent ids, every animatedVisibilityContent id including else, and both lazyItemContent ids (7 and 13) get identical treatment. I also need to confirm that each old name really is the Compose type I am substituting. A mismatch would compile only if the methods happen to line up, and then fail at runtime. For example, I need to check that the a calls made on the indication result and on the Measurable still resolve against the new declared types. The skip check on changed and 0x51, the startReplaceableGroup keys, and the or-joined changed() calls stay as they are.

Any other file that calls these methods directly, or builds ContentLambda instances, probably needs to pass the same types. That needs a look across the project. The KDoc comments here describe roles rather than type names, so they can stay. SuppliersContent's comment about x.m_2, by contrast, gets reworded in its own file.

For tests, the useful pin is dispatch. Invoking with each caseId and an argument of the matching Compose scope should reach the same body as before: row ids to rowContent, 7 and 13 to lazyItemContent, and the animatedVisibilityContent ids, else included, to animatedVisibilityContent. A negative id should still land in the else branch. Case 0 should still return a zero size only when measureScope.w() is true and the predicate rejects the value. Passing a wrong scope type should still throw ClassCastException, as it does today.